The location storage service no longer builds against the updated track parameters: the event id it reads from them appears no longer to be a string, while the exception records and location records still store the event id as text. Both records should keep receiving the event id, written as text, so that storing and uploading location and exception data keeps working.

In two places, LocationStorageService copies the event id from the track parameters into a record. One is exceptionRecord.setEventId and the other is locationRecord.setEis. Each time, it passes getEventId straight through. It also sets the string event params right after. TrackParams has probably changed, since LocationInterceptParams now writes and reads it as a Serializable instead of a Parcelable. Its getEventId probably returns a number now, so those direct assignments no longer match the String setters.

I could widen the record setters to the new type. That change would spread into the stored record format and whatever reads eis back, so I prefer to convert with String.valueOf at these two call sites. The existing null checks on trackParams and eventParams stay as they are. I still need to check whether getEventId returns a primitive or a boxed value. If it is boxed and null, String.valueOf gives the text "null" instead of leaving the field empty. A test should check that a record built from params with a given event id holds that id as its decimal text. It should also check that the event params are copied unchanged, and that null params leave both fields unset.